The losses entry screen works, but its variable names make the code hard to trust. In the start/end time check, the variable named for the "from" time actually holds the end instant and the one named for the "end" time holds the start, so a comment is needed to explain it. The intent variables also have unclear names. I want each name to match what it holds, so the time validation reads correctly on its own. Behaviour must not change: an end time that is not after the start time must still be rejected.

The save handler parses the text of `btn_End` into `mLongFromTime` and the text of `btn_Time`, the start, into `mLongEndTime`. A comment then warns that the two are swapped. The checks are correct with these names. `mLongFromTime <= mLongEndTime` means the end is not after the start, which shows the toast "End Time Should Be Greater Than Start Time" and resets `btn_End` to "End Time". `mLongFromTime > mLongEndTime`, together with `CheckMandatory`, gates the submission. The logic is fine. The names are wrong, and anyone reading the comparison without the comment would assume it is inverted.

I'll rename the end value to `mLongToTime` and the start value to `mLongFromTime`. The conditions then become `mLongToTime <= mLongFromTime` and `mLongToTime > mLongFromTime`. The two operands trade names in the same step, so each comparison keeps the same operands in the same order. Once the names say what they hold, the warning comment is no longer true or needed, so it goes. I could have left the names and made the comment stronger, or flipped the operators to fit the misleading names. Either way the reader still has to translate, and flipping operators is where a real bug could slip in. Renaming so both comparisons read as "end versus start" is the smallest honest fix.

While I'm here, I'll rename the intent locals to `lIntent`. That covers `mIntLocalVarible` in `onCreate`, which despite its `m` prefix is a local and not a field, and the two `lontent` locals that open `MenuActivity` when `mStrFstr` is "0". These are plain renames within each scope. I still need to check that none of the new `lIntent` declarations clashes with another local of the same name in an enclosing scope. It probably doesn't, because the navigation code sits in separate methods or listeners, but the build will confirm it. The comment about a malformed "JsnBatchDetails" extra describes behaviour that the rename doesn't touch, so it stays as is.

On edge cases, the equal-times case has to stay rejected. The kept comment gives 10:15 against 10:15 as the example, and `<=` and the strict `>` must both remain as they are. The `Math.abs` calls and the parsing of the button texts don't change. `date1` still comes from `btn_Time`, so the start value is still the one read first.

A test should pin the three outcomes around the boundary. An end earlier than the start shows the toast and resets the button text to "End Time". An end equal to the start does the same. An end one minute after the start, with mandatory fields filled, goes on to build the entry. Running these before and after the rename should give identical results, since nothing but names changes.